When a shop reaches its first accepted order, the activity never shows the congratulations dialog, so the feedback and rate-the-app steps that follow it never happen. The milestone's review request should reach the activity reliably, even after the splash screen rebuilds the milestones' repository.

Today `AppViewModel` creates its own `pairFlow`, and `OrderRepository` creates a separate `pairFlow` of the same event type. The activity probably collects the view model's flow, while the milestone code emits on the repository's flow, so nothing ever arrives. Pointing the view model at the repository's flow is not enough either: the repository lives in the cache module, which the splash screen rebuilds. A reference taken earlier would then belong to a discarded instance, and the new repository would send on a flow nobody collects.

So I want one flow that outlives any one repository. I register it as a single in the core module under `named("review_requests")`, keeping `extraBufferCapacity = 1`, and have both `AppViewModel` and `OrderRepository` fetch it from `GlobalContext`. That leaves their constructors unchanged. I also make `reviewManager` a `var` so a Robolectric test can put Play's `FakeReviewManager` into both repository instances. The test should accept order #1001, then expect the "Congratulations on your first order!" dialog. From there it follows "needs work" into the feedback dialog and checks that empty text is not sent while typed text is. It finishes by confirming the rate dialog appears and closes.